The Republic of the Congo and Côte d'Ivoire show the wrong flags: Congo gets the Democratic Republic of the Congo's flag and Côte d'Ivoire gets Ireland's. Each should show its own flag, because mixing up countries' flags is visibly incorrect and misleading.

CountryFlags builds a static map called alpha3ToAlpha2 from a list of code pairs. Its name is unclear, since both sides are three-letter codes. It seems to send some codes to another country's flag: French territories to "FRA", "VAT" to "ITA", and "XKX" to an empty string. Two of these pairs are simply wrong. "COG" points to "COD", which is a different country with a different flag. "CIV" points to "IRL", and Ireland's flag only looks like Côte d'Ivoire's, with the colours in reverse order. I remove both pairs rather than change their targets, because the right target for each is its own code.

The French, Vatican and Kosovo pairs stay unchanged. What I still need to check is how the code that reads this map handles a code that is not in it. It probably falls back to the code itself. If so, "COG" and "CIV" need their own flag assets, which I should confirm exist. A test should check that neither code is a key in the map and that each one resolves to its own flag.